The bidding record screen is out of step with its view model. That view model's title field and its event names have been renamed, so the screen no longer compiles. It needs to bind to the current names again. It should still show the "竞价记录" title, open a record's detail, and let the user choose a task for a record.

Today BiddingRecordActivity sets the title through viewModel.title. It observes viewModel.events.showDetailEvent to build the detail text for a BiddingRecordEntity. It observes viewModel.events.choseTaskEvent to call goChoseTask with the record's task id. The bidding record view model now probably exposes titleText, detailEvent and taskEvent in place of those names. BiddingActivity has the same kind of rename: entitiesEvent becomes biddingListEvent, endedEvent becomes finishEvent, and typesEvent becomes bindingTypesEvent. So I follow the view model's naming and do not add aliases there. Aliases would leave two names for the same thing.

Only the references change. The observers, the entity type they receive, and the body of each onChanged stay as they are. I still need to check every other place that uses the old names, including layouts and other screens. The item binding's showDetailCommand and changeTaskCommand keep their names, and I assume they still post to the renamed events. A test should check that the title reads "竞价记录". It should also check that a detail click delivers the entity to the detail observer, and that a change-task click reaches goChoseTask with getTaskId().